The item card view binding resolves its layout and view ids through the resource class of a utility package, util.app.R. It should use the app's own resource class, com.calrinor.nl.mobile.payments.R. As things stand, the binding depends on a resource namespace that is not the one the card layout is meant to come from. If that class is missing or its ids drift, inflating or binding the item card breaks. The binding should inflate item_card and look up the cover, title, subtitle, badge and footer views from the payments app's resources, so that it builds and runs against that module.

Right now ItemCardBinding inflates util.app.R.layout.item_card into the parent. It then calls bind on the parent. bind looks up five views in turn: cardCoverImage, cardTitleText, cardSubtitleText, badgeImage and footerText. Each id comes from util.app.R, and each lookup throws a NullPointerException naming the resource if the view is missing. The problem is only the namespace. The binding belongs with the payments app, so its ids should come from com.calrinor.nl.mobile.payments.R.

I'm changing only the qualified class on each reference. The id names stay as they are, including the mixed naming the comment describes: card-prefixed ids for the cover, title and subtitle, and plain ids for badgeImage and footerText. The null-check-and-throw pattern stays the same, and so does the inflate-into-parent behaviour. The comment warns that ids already present elsewhere in the parent are matched first, and that caveat still holds.

I could add an import, but that could clash with another R class. Fully qualifying each reference avoids that and keeps this class's other imports unchanged. The payments module probably needs to define item_card and all five ids. Other generated bindings that still point at util.app.R probably need the same treatment, and that needs a look. A test should inflate the card into an empty parent and assert that all five fields are non-null. It should also bind against a view missing one id and check that the exception message names that resource.